On the room-situation list, when the start date is moved to a later day and a row is tapped, the details screen opens on the wrong day, or on no known day. Its arrows also do not step through the days the list showed. The details screen should open on the tapped day and cycle only through the list's days.

Right now the list click handler passes the tapped row's biz_date as DATE and the count of loaded rows as DAY. The details screen rebuilds its day list from that count with DateUtil.getDays, which probably starts from today, and then looks up the index of DATE in it. Once the user picks a start date a few days ahead, the tapped date, especially near the end of the list, is not in that rebuilt list. indexOf then gives -1 and the arrows walk the wrong range. The count alone cannot describe a window that does not start today.

Rather than also passing a start date and recomputing the range, I will send the actual biz_date of every loaded row as a string array list under DAYS. The details screen then takes that list as is and drops its DateUtil import and the fallback of 20. That way the two screens cannot drift apart. A test should move the start three days ahead and tap the last row. It should check that the details screen shows start plus the last index, that next wraps to the start date, and that the back arrow returns to the last date.